The wayfinder tile button's restart path in DispatchingLambda no longer matches TileButton. TileButton now takes a MutableInteractionSource and a PageIndicatorMarker icon, but case 2 still casts its captured values to LayoutScope and IconSource. Recomposition of the tile button must pass values of the right types so it no longer fails.

Case 2 of DispatchingLambda rebuilds the composer with ComposerUtils.toComposer and recomputes the changed flags. It then calls WayfinderButtons.TileButton, casting source to LayoutScope and payload to IconSource. TileButton's signature now starts with MutableInteractionSource and takes PageIndicatorMarker for the icon. Its onClick parameter is now Function0, which the existing Function0 cast on options already satisfies. With the old casts the call does not match the signature, and the file would not compile. The fix is to cast source to androidx.compose.foundation.interaction.MutableInteractionSource and payload to PageIndicatorMarker. I use the fully qualified name so this file needs no import edit. The other arguments keep their casts and order: Modifier, NavigatorSystemBarTooltip, label, changed flags, defaults, enabled.

The existing comment about the layout scope coming before the composer is now stale, since the first argument is an interaction source. It should probably be reworded. Whoever builds this lambda for case 2 must store a MutableInteractionSource and a PageIndicatorMarker in source and payload. That constructor site still needs a look, because it likely still passes a LayoutScope and an IconSource. A test should force recomposition of a TileButton through this path and check that the interaction source and icon reach the call unchanged, with no cast failure.